The supermarket merger still calls the supermarket name accessor by its old suffixed form, getName4. That name is being retired across the codebase in favour of plain getName. The merge code needs to follow so it keeps compiling and keeps printing and prompting with the supermarket's name.

In SupermarketMerger, supermarket names are used in two places. The verbose trace in updateSupermarket prints the server and local names. The conflict path passes sm's name to showConflictDialog when conflictingChanges1 is non-empty. Both call getName4 on Supermarket. Other classes, such as the editor panel and the record sync, are moving the same calls to getName. Once getName4 goes away, this file stops compiling unless it moves too. I am only swapping the accessor name. The merge logic, including the max article id comparison and the conflict response switch, stays untouched.

Other options would be to keep a getName4 alias on Supermarket, or to wrap the name in a local helper. Either would keep the odd suffixed name alive, so a direct rename is cleaner. I still need to search the rest of the project for leftover getName4 callers on supermarkets. I should also check that getName returns the same display string the old method did. A test should confirm that the conflict dialog receives the local supermarket's name, and that verbose output names both supermarkets.